The sixth preview card in the file category views shows the size of "everything else", but that figure is too small: it leaves out the size of the sixth file itself, so the card undercounts exactly what it stands for. The category also falls over in two quieter cases: when the file query returns no cursor before any list has ever been loaded, and when there are no files and the view has no check icon. I want the last card to show the correct remaining size and both cases to end in an empty category without a crash.

In the preview loop, shownSize adds each item's size before that item is bound, so when i reaches 5 it already includes the sixth file. The card is first bound with its own size, then bound again as the "others" card with getSummary().getTotalSize() minus shownSize. That remainder is everything after the sixth file, but the card represents the sixth file plus everything after it. The current comment even says so while treating it as intended. I will keep the running sum as it is and add the sixth item's getSize() back into the remainder, which makes it total minus the first five. I prefer this to reordering the accumulation, because the i < 5 bindings and the first binding of the sixth card rely on the loop as it stands. The comment needs rewording to match. PreviewFileType computes the last card the same way and gets the same fix.

In the loader callback, items is only replaced when the cursor is non-null. If the cursor is null on the first load, items is still null and Collections.sort throws. A null guard before the sort lets the code keep the previous list when there is one and skip sorting when there isn't. In the empty branch, getCheckIcon() can probably return null for some layouts, so I only hide it when it exists. setItems(new ArrayList()) and updateViews() still run either way.

A test should check that with more than six files the last card shows the total minus the first five sizes. With exactly six files, it should equal the sixth file's size. It should also cover a null cursor on the first load.